The endless-scroll helper in com.example.utils does not hook into RecyclerView. It names a base class and methods that the library does not provide, so it cannot work as a scroll listener. Screens such as search results need it to detect reaching the end of the list.

Right now EndlessScrollListener extends RecyclerView.t and overrides a method called a(RecyclerView, int, int). It asks the layout manager for H() and j(). None of these are AndroidX RecyclerView API names, and their intent is unclear. As a result, the class either fails to compile or its callback never fires when the list scrolls. SearchQuotes passes its Grid or Linear layout manager into this listener. It relies on onLoadMore to hide the adapter's footer spinner, so that screen is broken too.

The fix is to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int). Inside it I read findLastVisibleItemPosition() and getItemCount() from the LinearLayoutManager. GridLayoutManager subclasses LinearLayoutManager, so both layouts keep working without extra code. The paging logic stays as it is: the reset to startingPage when totalItemCount drops below previousTotalItemCount, and visibleThreshold. A test should scroll to the end of a short list and check that onLoadMore is called. It should also check that the page counter resets when the adapter shrinks.